The one-bar product settings screen no longer builds against the current device model and tips-dialog API. The IR-learning capability check and the deep-sleep tips dialog need to compile again, so the screen behaves as before and matches its sibling settings screens.

At present, `OneBarProductSettingsActivity` reads `device.supportIRLearning` as a property to decide whether to list `GS_IR_LEARNING`. For `GS_DEEP_SLEEP`, it builds a `SingleButtonTipsDialog` with a named `message` argument. The home-series activity has the same kind of break: it reads `supportBatterySaving` and `autoPowerOffSelectedSeconds` as properties and passes `content` to the same dialog. That suggests the dialog's text parameter is now called `tip`, and these capability flags are reached through explicit getters such as `getSupportIRLearning()`. The two callers used different parameter names, which is a sign the dialog API was unclear before.

I am changing only the call sites, not adding Kotlin property aliases on the device class. The other activities are moving to the same getter and `tip` names, and I want one consistent API. Other callers of the dialog or these flags still need a look.

Behaviour should stay the same. A test should check that IR learning is listed only when the device reports support. It should also check that tapping deep sleep dismisses any open tips dialog and shows exactly one dialog with `deep_sleep_mode_tips`.